The constant declarations at the top of BaseCanvas are cluttered with redundant casts. Every int literal, such as the metric indices, the cheat indices, SECOND and MAX_CONSOLE_LENGTH, is written with a pointless (int) in front. This noise makes the declarations harder to read and trips lint warnings about unnecessary casts. The declarations should read as plain literals with exactly the same values and behaviour.

Every private index constant in BaseCanvas is declared as an int and initialised with an explicit (int) cast of an int literal. This covers FPS_METRIC, CURRENT_MEMORY_METRIC, TOTAL_MEMORY_METRIC, METRICS_COUNT, the four cheat indices and MAX_CONSOLE_LENGTH, plus the public SECOND. The literals 0 to 3, 200 and 1000 are already ints, so the cast does nothing. The compiler folds these constants the same way with or without it, which means dropping the cast changes neither the values nor the compile-time-constant status. That status matters if any of them are used as switch labels, and they remain usable there.

I'm keeping the scope to deleting the casts and leaving the comments and values alone, even the "matrics" typo in a comment, so the change stays purely mechanical. The same cleanup is going through other classes in this pass: AbstractData's constants, FP.toInt, a start-grid sum in TrackManager, a long subtraction in Main, and short reads in SpacFile. Those need their own check that each cast really was an identity conversion. Here there is nothing to test beyond a clean compile. Any existing behaviour around metrics, cheats and console length should be unaffected.